The generated-style CORBA client stubs for the OSCA administrator, and also the factory, plugin distribution and OCA administrator stubs, decode each reply into a throwaway local variable and then return that variable on the next line. The pattern shows up in nearly every operation and adds noise without adding meaning. I want these methods to return the decoded value directly. Behaviour, wire format and exception handling must stay exactly as they are, so the stubs are shorter and easier to review.

In the OSCA administrator stub, each two-way operation follows the same steps: it builds a request with _request, writes any arguments, calls _invoke, and decodes the reply. Depending on the operation, the decode goes through OCAServiceAdminHelper.read, SeqNamesHelper.read, SeqOCAServiceAdminHelper.read or $in.read_wstring, and the result lands in a local $result that is returned straight away. All of this sits inside a loop that continues on RemarshalException. The $result local is never used for anything except the return, so it is pure redundancy.

The fix is to return the helper or stream read expression directly. I am choosing this over a shared generic helper because the methods differ in return type, and each one's try/catch has retry and ApplicationException handling built around it. Changing only the final statement leaves the control flow untouched. Evaluation order is the same: the read still happens after _invoke and inside the same try block. Any exception thrown by _invoke or while decoding, including a RemarshalException from _invoke, reaches the same catch clauses as before, so the retry loop still works.

The same cleanup applies to the sibling stubs: _OCAAdministratorStub, _PluginDistributionStub, _PluginDistributionVerStub and _OSCAFactoryStub. Doing them together keeps the style consistent across stubs. A test should confirm that each operation still returns the decoded value for a canned reply, that a null object reference still comes back as null, and that a RemarshalException still triggers a retry rather than a return.